Many search services repeat the same hand-written block for every optional enum filter: check for null, append " and x = ? ", and add the enum's name as a parameter. Some use loops over parallel arrays instead. This duplication invites copy mistakes. One shared way to express an optional enum equality filter is wanted across all search services.

In FundsAccountTitleSearchAppServiceImpl, findPage-style code builds HQL from SearchToStringUtil output, then adds three guarded blocks for t.type, t.bizType and t.acctSide. Each appends " and t.x = ? " and adds getX().name() to params, because the entities store enums by name. Other services repeat this inline or with parallel name/value arrays, and the risk search base has its own loop. I'll add a protected helper, equalHql, to BaseAppServiceImpl next to periodHql. It returns the condition and records the parameter, or returns "" for null. That lets each call site become one append. I prefer this to the array loops, which separate names from values and are easy to misalign.

The order of appends must match the order of parameters. The helper adds the parameter before returning, and each call is appended right away, so the ordering still holds. A test should check that null filters add nothing, and that set filters produce the same HQL text and the same name() parameters as before.